The social sign-in task takes its inputs under names that do not say what they carry. Callers hand in the social account's user id, the device id, the user's display name and the provider's access token, but the task calls them app id, app key, auth token and device info. This makes it easy to pass values in the wrong slot and hard to check them against the sign-up request. The names should match the data, and sign-in should keep working exactly as it does now.

Right now `LoginTask` stores its inputs in fields named `appId`, `appKey`, `token` and `deviceInfo`. `doLogin` passes them to `SocialSignUpRequest` in this order: `appId`, `appCode`, `appKey`, `password`, `token`, `deviceInfo`. The values in those slots are really the social uid, the device id, the display name and the access token, so the labels mislead anyone reading or calling the constructor. I plan to rename the constructor parameters and fields to `uid`, `deviceId`, `name` and `accessToken`. I keep every parameter in the same position and every value in the same argument slot of the request, so existing callers compile unchanged and send the same data. I am only renaming. Reordering or reworking the request would ripple into every caller for no gain. `password` still gets the username, and `passwordHash` is still empty. I leave both alone because they are outside this renaming.

Because the old field names go away, I need to search the rest of this class for any other reads of `appId`, `appKey`, `token` or `deviceInfo`, such as response handling or saving credentials. Any such read has to point at the new name, or the class will not compile. I should also check that the order of `SocialSignUpRequest`'s parameters really matches these meanings, since the renaming assumes it does. A test should build the task with distinct strings and confirm that each one reaches the request in the same argument position as before.